In the URL details screen, a few names mislead readers. The fields that hold the URL and country as they were when the record was loaded are called `oUrl` and `oCountry`. The "o" prefix is cryptic, and the fields are easy to confuse with the live values on `u`. The parameter of `onAddKeywordsDoneClick` is named as if it carried JSON, but it is really a plain bracketed, comma- or newline-separated list of keywords. Please rename these so they say what they hold. Behaviour should stay exactly the same, including saved-state keys.

The activity keeps two strings from `loadURL`: the URL and country as read from the database. It uses them in the save path to decide whether to finish directly or to show a dialog offering to wipe ranking history. They are also written to and read back from the instance-state bundle under "old_url" and "old_country". The field names `oUrl` and `oCountry` only hint at this. Interestingly, the bundle keys already say "old". So I'm renaming the fields to `oldUrl` and `oldCountry` to match the keys and the comment in the save path.

The keyword callback is a similar case. `onAddKeywordsDoneClick` receives a string that it strips of square brackets, turns newlines into commas, collapses ", " to ",", and splits on commas. Nothing in the body parses JSON, so calling it `keywordsJSON` invites someone to pass real JSON, or to "fix" the parsing with Gson. `keywordList` describes what is actually handled. Java parameter names are not part of the override signature, so the interface declaration elsewhere can keep its own parameter name. It is probably worth renaming there too for consistency, but that still needs a look and is not required for this to compile.

I'm deliberately not touching the bundle key strings "old_url" and "old_country". Changing them would break restoring state saved by an existing process across the rename, and they are already descriptive. The comparison in the save path stays as it is: `u.url.equals(oldUrl) && u.country.equals(oldCountry)`, same operands, same order. The explanatory comment above it mentions the old names, so it has to be updated or it will point at fields that no longer exist.

The fields have default package visibility. Before renaming, I should search the project for any other class in the package that reads `oUrl` or `oCountry` directly. The retained fragment is the likeliest candidate. If the compiler finds nothing, the rename is contained to this activity.

Since this is a pure rename, the useful test pins behaviour. First, saving with an unchanged URL and country still finishes without the dialog. Second, changing either one still triggers it. Third, state survives rotation, so the bundle round trip of the old values keeps working. For the keyword handler, a check that input like "[a, b]\nc" yields the keywords a, b and c, and that empty input adds nothing, confirms the parameter rename didn't alter parsing.